PreferenceStore's asynchronous writers carry an unexplained "2" suffix: putInt2, putLong2, putBoolean2, putString2, putFloat2. The same suffix is on getString2, getInt2 and getLong2, which only wrap the raw prefs lookups. The names say nothing about behaviour and make the API confusing. The writers should get plain names, the extra getters should go, and callers such as WifiBoxPrefs should keep working unchanged.

Today PreferenceStore has two families of writers. The save methods, for example saveLong, call commit and return whether the write succeeded. The put*2 methods call apply and return nothing. The "2" suffix is unclear and adds nothing, so I'm renaming the writers to putInt, putLong, putBoolean, putString and putFloat. The bodies stay the same and still go through getEditor() and apply. The comment above saveLong still contrasts commit with apply, and I update its wording to the new names. I'm dropping getString2, getInt2 and getLong2 outright instead of renaming them, since they only forward to prefs. There are already getters such as one that falls back to getInt(key, 0), and duplicating them under a new name would just recreate the clutter.

I need to check that no overload clash arises in the class. I also need to update every caller. WifiBoxPrefs calls each put*2 and needs the rename. Any users of the removed getters still need a look across the project. A test should pin down that each put method writes through apply and that the value reads back right away.